On the dynamic detail screen, two things fail. Posting a comment sends the question's ID without a proper parameter name, so the server cannot tell which question the comment belongs to. Reporting a post passes the author's ID in a form the report screen may not read. Both should work reliably.

When a comment is built, the request map gets "model", "auth_token", "comm_id" and "is_privacy" under real names. askId goes in under an empty-string key, which is probably why the backend cannot link the comment to its question. The fix is to send it under the name "ask_id", which fits the snake_case style of the other keys. I still need to check that "ask_id" is what the addcomment endpoint expects, and whether other screens that post comments use the same name.

In the report flow, "Angelid" is filled straight from getInfo().getUserid(). The report activity probably reads that extra as a String. If getUserid() returns a number, that read gives null. Wrapping the value in String.valueOf keeps the extra a String whatever type the getter returns, and I don't have to change the model or the reader. I should confirm how AngellShareReportActivity reads "Angelid". A test should check that the comment request carries ask_id with the right value, and that the report intent's "Angelid" extra reads back as a non-null string.